The accept path of EventStoreCallbacks no longer fits the download list it updates. It still treats entries as Dropbox Metadata, matches them by display path and uses the old getValue/setValue calls. The DownloadViewModel list now holds e0_2 entries, read and published through different methods. Once an entry finishes, accept should swap it into the list in place of the entry with the same c() key, clear the loading flag and report success, without ClassCastExceptions. The Dropbox rename flow should keep its own success handling.

Right now accept casts the viewModel field to DownloadViewModel and the entries field to a Dropbox Metadata. It reads model.files with getValue and walks the list from the end. It replaces the last entry whose getPathDisplay equals the original's, then calls setValue on files and on loading (false) and reports true to a ResultCallback if one is set. The class implements the RxJava Consumer over Metadata. The download flow now works with e0_2 entries, and the holders behind files and loading expose d, l and j rather than getValue/setValue. So this class no longer matches the objects it gets, and every call would fail on the cast.

I keep the algorithm and change only the types around it. The interface becomes hk.c_2 over e0_2, the match key is c(), the list is read with d() and published with l(), and the loading flag goes through j(false). ResultCallback now comes from app.callbacks. It is unclear why the list and the flag use different publish methods, so I need to check that l and j are the right calls for each holder. The Dropbox rename code imported this class under the alias RenameSuccessAction. It now needs its own RenameSuccessAction from dropboxviewmodel, so Dropbox Metadata stays out of this class. I still need to check the other places that build EventStoreCallbacks for accept and make sure they pass an e0_2.

The behaviour to keep: only the last match is replaced, the list is republished unchanged when nothing matches, and a null callback is skipped. A test should cover a list with duplicate c() keys, where only the later one is replaced, and a case with no match. In both it should check that loading ends false and that the callback receives true.